The rating prompt's store button still depends on the old store-detection and rating-state helpers, and on a `game` field of the level-select menu. These are being consolidated into the shared settings and platform utilities. The button must keep opening the right store (Amazon or the market) and keep recording that the player has rated, so the prompt isn't shown again.

Right now `OpenStoreListener.onClick` asks `StoreInfo.isAmazon()` which link to use. It casts `prompt.menu.game` to `GameActivity` to call `onPurchase` with either the amzn or market URL for com.insen.sffpi.core. Then it calls `RatingState.onRated()`. The rest of the rate package is moving: `RateDialog` gets its store name from `Platform` and `RemindLaterListener` writes `Settings.remindLater`. So this listener would be the one place left on the old classes. I'm pointing it at `Platform.isAmazon()` and `Settings.onRated()`, and reading the activity through `prompt.menu.engine`. That field name on `LevelSelectScreen` still needs a check.

A local installer check would duplicate `Platform` and could drift from the store name the dialog shows, so I use the shared helper. `Settings.onRated()` sets `rated` and saves with `apply()`, which writes to disk asynchronously. A test should check that the Amazon install opens the amzn scheme, that other installs open the market link, and that `rated` stays true after the settings are reloaded.